When a customer finds an errand order through the order search screen and uses its "Add a tip" action, the tip has to be paid as a tip. The gotopay request and the final pay request should carry dopaytype tipcost, the order id and the tip amount chosen. Otherwise the rider tip can be charged or recorded as an ordinary order payment.

The only file changing is the test class, so the job is to pin down behaviour that the search flow has to keep. A search result with operatelist type addtipcost shows a button in ll_btnbar. The order's ptinfo.tiplist supplies the amounts ("0", "5", "10"). Choosing one and confirming with tv_sure should open the payment page through site/gotopay. Then choosing Alipay and tapping tv_ljzf should send site/pay. I still need to check that the search screen's operate handler reaches the same tip dialog as the main order list. A path that calls gotopay without dopaytype, or that drops the cost, would make the tip look like a normal order payment.

The test stubs orderbase/orderlist with a single paotui order, id 701, allcost 30, and stubs gotopay with the existing PAYLIST. It puts "Errand" in SPUtils search_word and routes to /common/order/search. It taps the shop name and clicks the first button in ll_btnbar. It should check that gotopay gets dopaytype tipcost. It should also check that the pay request carries orderid 701, cost 5 (the chosen tip, not allcost 30) and dopaytype tipcost. Checking both requests catches the case where the type is set on the first call but lost when the payment page builds its own request. Calling app.settle() after the click lets the dialog open before "$5" is tapped.